The camera screen test only checks a single in-app shot, so it cannot show that the newest shot comes first in the stored list, opens in preview, and is the one the camera keeps as the last photo. It should cover two successive shots.

Right now the test waits for the photo stream tag file to be seeded. It then builds a CameraViewModel and adds one Tag with only a name and a photoPath. It asserts that the repository holds just that tag and that startPreviewOnPhotoEvent carries its name. With a single tag, ordering cannot go wrong, and neither can "which tag is the latest." A regression in how shots are sorted, or in which shot the view model remembers, would still pass. I keep the seeding wait as it is.

I'll add two tags, IMG_1 and IMG_2, with explicit createdDate values of 1L and 2L. Fixed dates make the order deterministic instead of depending on the clock between two quick calls. photoPath isn't relevant here, so I drop it. The test then pins three things. getAllTags returns IMG_2 before IMG_1. The preview event's content is IMG_2, since the LiveData keeps only the latest event. lastCreatedTag is IMG_2. I still need to confirm that getAllTags really sorts newest first and that addTag updates lastCreatedTag. The test name should reflect the wider check.